The comment above the event-bus registration in TitleNewsActivity explains the registration wrongly. It says the fragment's back button posts a finish event, but that button closes the screen directly. The comment should state the real reason for registering, so future edits don't rely on a false ordering rule.

In onCreate, TitleNewsActivity registers itself with BusFactory.getBus() before adding TitleNewsFragment. The comment above that call says the order exists so a finish event posted by the fragment's back button always has a subscriber. As I understand the fragment, its back button closes the screen directly and posts nothing. The registration is really there for the app-wide finishActivity event. The current wording invents a dependency between registration order and the fragment. A maintainer could then rearrange or "fix" code around a rule that doesn't exist. I should double-check the fragment's back handling and the finishActivity subscriber before committing to the new wording.

The fix is only the comment. I'll name finishActivity as the reason, say that the back button closes the screen on its own, and keep the note that unregistering happens in onDestroy. I am not moving the register call or changing the add call and its intent extras, because runtime behaviour is identical. No test is needed, since nothing executable changes.